Two failure paths in the DataWorks client behave badly when a service call returns null. If a job's status lookup fails, the polling loop treats that job as done and can report that nothing is running while the job is still live. If fetching a single node's detail fails, a null entry ends up in the list of standalone nodes and breaks whatever reads that list. The polling loop should keep waiting on a job whose status is unknown. The node listing should contain only nodes that were actually fetched.

In isAnyJobInRunning, a job gets queried only when its status is unset or RUNNING. If getAsyncJobStatus returns null, the code logs an error and continues, so the unknown job is effectively treated as finished for that pass. When it is the only non-final job, or the last one in the pool, the method returns false and the caller thinks all jobs are done even though one may still be running. The doc comment even claims the job "is tried again on the next pass", but a false return probably means there is no next pass. My plan is to return true at that point: the job keeps its old status, counts as running, and the caller polls again. That matches how the method already returns true at the first RUNNING job. The catch is that a status query that always fails makes the caller keep polling. Whether the caller has a bound on that still needs a look.

In getSingleNodes, getNode returns null on failure and the result gets added as is, so callers iterating the list can hit a NullPointerException. I'll skip null results instead of letting the null through. getNode already logs its failures, I believe, so dropping the node silently here is acceptable. Both doc comments need updating to describe the new behaviour.

Tests should cover two cases. A mocked null status for the only pending job must make isAnyJobInRunning return true and leave the stored status unchanged. A null from getNode must leave that node out of getSingleNodes while the other nodes stay in order.